The printer code leaves things hanging and fails silently. The auto-connect timer is never released after it fires. Connecting can run before the printer service is bound. Print helpers are built from the wrong context. Failed GP and Sunmi prints are swallowed with no trace. Printing and connecting should tidy up after themselves, skip work when the service is missing, and log failures.

Right now, when `Constants.printSet.IsAutoConnect` is set, the code schedules a one-shot `TimerTask` that calls `connect()` after 1500 ms. It never cancels the `Timer`, so its thread lingers. I'll create the timer first, as a final local, so the task can cancel it once `connect()` returns. The exit-confirmation timer in MainActivity has the same shape and gets the same treatment. The stray `new Timer()` calls in the settings screens create timers that are never used, so those go too.

`connectOrDisConnectToDevice` uses `mGpService` without checking it, and the service binding is probably still pending when the delayed connect fires. I'll return early when it's null rather than let it throw inside the try block. Likewise the test print in SettingActivity should skip `woyouService` when it's null.

In the print loop, `new Printer(this)` probably passes the wrong object, since the `context` that was handed in is what the print calls use, so I'll pass `context`. The empty catch blocks around the GP and Sunmi prints will log through `Log.e` with the exception, so failures show up in logcat.

A test should check three things: the auto-connect timer stops after one run, connecting with a null service is a no-op, and a print that throws is logged rather than lost.